The perpetual contract market screen no longer builds against the k-line chart, its data adapter, the currency picker and the indicator enum, whose names have moved on. The spot market screen is already being brought in line. The perpetual screen needs the same treatment so both screens drive one chart the same way. Users must see no change. Candles still load in pages, live deals still update or extend the last candle, and indicator, sub-chart and currency choices still apply. Paging must still stop at the same points.

The perpetual market activity drives the chart through calls that the chart classes no longer offer. It uses `insertEntry`, `updateEntry`, `setEntries`, `appendEntries`, `setIndexConfig` and `refreshIndexes` on the adapter. On the view it uses `finishLoadMore`, `markNoMoreData`, `resetDrawState`, `hideSubDraw` and `refreshChart`. It also uses `KLineIndicatorType` and `CurrencySelectorView.getCurrencyAt`. The chart classes now name these operations differently. `KLineDataAdapter` has `setData`, `addHeaderData`, `addItem`, `changeItem`, `setIndexSettingConfig` and `notifyIndexSettingChanged`. `KLineChartView` takes an `IndicatorType` for the main draw and documents `refreshComplete` and `setLoadMoreEnd` as the two ways to end a load-more request. The spot `MarketInfoActivity` is being moved onto `IndicatorType` and `setMainDrawType` as well.

I could keep the old names alive as thin delegating methods on the chart classes. That would leave two vocabularies for one operation, and the spot screen is already moving to the new one. I would rather rename every call site in this activity so both screens speak the same API. The currency picker follows the same reasoning: I switch to `CurrencySelectView` and its `getCurrency(position)`. The blank-entry check after it stays as it is.

Most of the mapping is one-to-one, but a few calls need care because their meaning has to match exactly. `appendEntries` was used for the load-more branch. The new `addHeaderData` prepends the page and keeps the page's own order. That is right for older history, but only if `dataList` is built oldest first, and I want to confirm that where it is assembled. Live deals still go to position `getCount()` via `addItem`, and updates to the last or second-to-last candle go through `changeItem` at `getCount() - 1` and `getCount() - 2`. `setData` and `setIndexSettingConfig` already notify the chart through the adapter's change listener. The explicit `mKLineChartView.notifyChanged()` after `setData` is probably redundant, though harmless. That method does not appear in the part of the view I have read, so it still needs a look to be sure it exists.

Load-more state is the edge I worry about most. The view asks for an older page only once until `refreshComplete` or `setLoadMoreEnd` arrives. The error path in the request therefore has to call `refreshComplete`; otherwise paging would stall after one failed request. An empty or null response maps to `setLoadMoreEnd`. An initial load that returns fewer than 300 candles also ends paging, as does a load-more that leaves the adapter at 3000 or more. Those thresholds stay untouched. `resetSelection` replaces `resetDrawState` in three places: before reloading, when the interval tab changes, and in `onStop`. The `IndicatorType` values MA, BOLL and NONE map positions 0, 1 and 2 just as before. Sub-draw position 4 now calls `hideChildDraw`.

Other call sites may still use the old names, so the project needs a full build rather than just this file. That includes anything else constructing `CurrencySelectorView` or referencing `KLineIndicatorType`. The interval tab listener in the spot screen is being renamed to `onIntervalSelected`. I should check whether this activity's listener on `mKLineChartTabLayout` needs the same rename.

A test should pin the adapter's ordering. `setData` followed by `addHeaderData` must leave the older page first and in order. `addItem` at `getCount()` must extend the end, and `changeItem` must replace in place. On the view side, a test should check that a failed or completed page lets the next load-more fire. It should also check that `setLoadMoreEnd` stops further requests, and that the 300 and 3000 thresholds trigger the end of paging as before.